The helper classes in the unnamed package have names that say nothing about what they do. The logger is Logger3, and resource string lookups go through a catch-all AppUtils. The top bar's listener interface is called TopBarView.TopBarButtonListener, which does not read as a click callback. Callers across the settings, docs and conversation screens should use clearer names: Logger, ResourceUtil and TopBarView.OnTopBarButtonClickListener. Behaviour must not change. Readers should be able to tell from each call site what a helper is for.

ConversationRestActivity logs through Logger3.t and Logger3.d. It takes its title from AppUtils.getString(2131831634), and it implements TopBarView.TopBarButtonListener. None of these calls has a problem of its own. The problem is the naming. A numbered logger and a grab-bag utility class make call sites hard to read, and they invite more numbered duplicates later. The other screens that go with this rename use the same calls, including onActivityResume, showSoftInput and getEventCenter. So the renamed classes have to take over every method the old ones had, not only getString.

I am renaming in place, not adding new classes next to the old ones and moving callers over bit by bit. Keeping both sets of names would leave two ways to do the same thing, and a half-migrated codebase. Because the helper classes and TopBarView's listener interface are renamed at the same time, every implementer of the listener and every importer has to move together, or the build breaks. That covers the activity classes implementing the listener and anything that registers a listener on TopBarView. The other screens need the same edit, and in one place StringUtil2 and StringUtil3 fold into StringUtil. Classes that are not being renamed, such as ViewUtil2, stay as they are here.

I expect no change in behaviour. The same string ids resolve, and the same tag and arguments reach the log. The top bar's button callbacks still reach onClick the same way, as long as the method signature on the renamed interface is unchanged; that still needs a check. The compile is the main test. Beyond that, a smoke check that the rest screen's title and end-time tip still show, and that the top bar buttons still respond, is enough.